Two test classes, the personal-assets one and the mall one, each carry their own private copy of a helper that builds a list row by asking the RecyclerView's adapter to create and bind a view holder for a given position. The copies differ slightly in typing but do the same thing. Other test classes that extend the common test base have no way to get at this without copying it a third time. I want one shared helper for getting a bound row that every test can use, so the two classes stop diverging and new tests get it for free.

Today PersonalAssetsJobsTest has a private static row(RecyclerView, int) that takes the list's adapter, calls createViewHolder with the item view type for that position, calls bindViewHolder, and returns the holder's itemView. It uses a generic Adapter<ViewHolder> cast, hence the unchecked suppression above it. MallJobsTest has a near-identical row(RecyclerView, int) built on the raw Adapter type, used by its rows() text collector and its tap() helper. The logic is the same in both. Only the typing and the parameter name differ.

The reason the tests bind rows by hand, rather than reading children off the RecyclerView, still holds and I want to keep it. Several call sites look at lists that are not guaranteed to be laid out. These include the pages of BusinessCircleOrderActivity reached through page(b, n). Something like findViewHolderForAdapterPosition or the layout manager's findViewByPosition would return null in those cases. Creating and binding a fresh holder through the adapter gives the row as the adapter renders it, whatever is on screen. So the behaviour stays as it is, and only where it lives changes.

Both classes extend AppTest, so that is the natural home. I'll add a protected static boundRow(RecyclerView, int) there with the same create-then-bind body, using the raw Adapter type so it compiles without a cast. I'm choosing a new name over reusing row. A protected row in the base class would clash with the private row methods while I migrate. "boundRow" also says what the view is: a row bound by the adapter, not necessarily one the list holds. Then each class drops its own copy and switches every call to boundRow. In PersonalAssetsJobsTest that means the balance and detail list assertions, the order-tab amount and "退款中" checks, and the rl_click taps that open ParticularsPaidActivity, DetailsRfundActivity, SpendingOrderActivity and DetailsUsedActivity. In MallJobsTest it means rows() and tap().

There are edge cases I should keep in mind. The holder I create is never attached to the RecyclerView, so its adapter position is probably NO_POSITION. If an adapter's click listener reads getAdapterPosition instead of capturing the bound position, a tap through boundRow would misbehave. But that was equally true of the old helpers, so nothing regresses; it just needs a look if such a test ever fails. A null adapter would throw inside boundRow. The rows() loop in MallJobsTest already guards against that before calling in, and the other call sites check getItemCount first or expect a populated list. Each call builds a new holder, so calling boundRow twice for the same position, as the assertion messages do, yields two independent views. That is harmless here.

AppTest is also gaining an @After that stops the AMap location client on each LifeFragment of every MainActivity started through startMain. Without it, the location time-out toast can land in a later test and upset toast() checks. That is separate from the row helper, but it affects the same suites, because they start MainActivity and read toasts.

For verification, the existing assertions are the pin. The balance row must still show "消费收益" and "+10" before the scroll, and the detail row "到店消费" and "+25". Each order tab must show its amount and "老码头火锅", the refund tab "退款中", and each rl_click tap must open the expected activity with the right order id. MallJobsTest's rows() output and taps should be unchanged. If these all pass against the shared helper, the consolidation kept behaviour identical.